The code that reads input and output transients still casts to FmkTransient everywhere, even though the lookups already return that type. The casts add noise, make the code harder to read, and can trigger redundant-cast warnings. The redundant casts should go, across the affected classes, with no change in behaviour: the same transients are read and the same null handling applies.

In AddDataMartActionFUTwo, three transients are fetched from transBeans by McrPropertyName: INUSERGROUP, ALREADYASSIGNEDDATAMARTSLIST and ALREADYREMOVEDDATAMARTSLIST. Each result is cast to FmkTransient. The map is probably typed so that get already returns FmkTransient, which makes these casts redundant. The same holds in the user-groups property sheet for the value of getOutputTransients().get(...). There, a row is also cast to UserGroupColumns a second time after it is already declared with that type. I'll drop only the casts that don't change the type. Casts whose source type really is wider stay, such as (Vector) ft.getValue() and the first cast of getRow(i).

Before removing each cast I have to confirm that the collection's declared generic type is FmkTransient. If any map is raw or typed with Object, dropping its cast won't compile, so I'll check the declaration of transBeans. Behaviour must not change: a missing key still yields null, and the existing null checks and catch blocks handle it as before. No new test is needed beyond compiling cleanly. Existing tests that look up present and absent transients should still pass unchanged.